Two tests in the bank deposit test class each simulate the camera producing a slip photo, and they carry near-identical copies of that setup. The copies have already drifted. The second one skips the check that the app really launched an image-capture intent, and it explains its stream-close workaround only with "as above". Any change to how the fake camera works has to be made twice and kept in sync. I want the camera simulation defined once and used by both tests, with no change to what either test covers beyond them sharing the same checks.

In `cashBalanceListsTheLedgerAndTheDepositIsRecorded`, the camera step taps `view_attempt_proof_placeholder` on the deposit fragment. It then takes the next started-for-result intent from the `landing` shadow and asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE`. It writes a photo into the URI the intent carries and closes the output stream while tolerating a `RuntimeException`. Finally it feeds `Activity.RESULT_OK` back and waits for the main looper to settle. The later test, which waits for `getUploadedImageUrl()` to become non-empty, repeats this. It pulls `EXTRA_OUTPUT`, opens the stream through the content resolver, compresses an 800×600 ARGB bitmap as JPEG at quality 90 and closes the stream in the same try/catch. It never asserts the intent action, and its catch block points back with "as above" instead of explaining itself.

The cause is plain copy-paste. The sequence only depends on the `landing` activity and the `FragmentBankDeposit` being photographed, so it fits a private helper that takes the deposit and throws `Exception`, since stream handling can throw. The body from the first test moves into it unchanged, and the doc comment becomes "The camera: it writes its photo to the shared file and answers OK." Both tests then call it right after `openDepositOfToday(last)`.

I'm choosing a plain helper over moving this into shared setup. Not every test in the class reaches the deposit screen. The photo step has to follow the drawer navigation and `openDepositOfToday`, so it can't run before the test starts. I'm also not adding parameters for image size or quality. Both copies appear to write the same kind of image, though I should confirm that the first test's write block, which I'm moving as-is, matches the second copy's 800×600 JPEG before I delete the second. If they differ, the first test's version becomes the single behaviour, and that is the one already exercised by the main path.

One edge case is that the second test now also asserts the intent action. That makes it slightly stricter. It should still pass, because the same tap launches the same intent, but if it fails that shows a real divergence and not a test artefact. The "as above" comment disappears with the copy, so the explanation of the JDK-modules close exception lives only in the helper, next to the code it describes. The imports `Uri`, `OutputStream` and `Bitmap` are still used inside the helper, so I expect no import cleanup. Nothing outside this class references the duplicated code.

No new test is needed, since this is test-only refactoring. What has to hold is that both existing tests behave as before. The first still sees the ledger row, records the deposit and returns to landing. The second still ends with a non-empty uploaded image URL after tapping `btSubmit`. Both now go through one camera simulation that checks the capture intent before answering it.